The app does not build. Login and several other screens refer to view and container ids through `R.id_2` rather than `R.id`. The Android resource ids for the fragment container, the OTP dialog's edit text, heading and verify button, and similar views probably do not resolve there. As a result, login cannot navigate to the welcome or park-selection screen, and the email verification dialog cannot be wired up. These references need to resolve to the project's real resource ids, so the app compiles and login behaves as before.

In `LoginFragment`, a successful login with a park whose `getParkID()` is above zero replaces the fragment container with `WelcomeFragment` without a back stack entry. In both other branches it shows `NewRegionParkSelectorFragment.newInstance(false)` through `mActivity.setFragment`. The verification dialog looks up `et_verifyOtp`, `tv_heading` and `btn_verify`. Every one of these ids goes through `R.id_2`. It is unclear what that name is meant to be, and it does not appear to be the id class that aapt produces, so compilation stops here.

The fix is to point each reference at `R.id.<name>`, keeping the same resource names. I won't add a local alias class or constants mapping `id_2` onto real ids. That would hide the problem and risk ids drifting from the layouts. The control flow stays as it is: the same branches, the same `replace` without a back stack, the same dialog setup. Only the id lookups change.

The same `R.id_2` pattern occurs elsewhere:
- `CabaretsFragment.onClick` and `CabaretsAdapter`, which share the `ll_row` tag convention.
- `CabaretsDetailFragment`.
- The `sViewsWithIds` tables in the binding impls.

These need the same treatment, and the rest of the project still needs a search for leftovers. The binding impls also look like they need an `onFieldChange` override returning false to satisfy the base binding class.

A useful check is that the project compiles. After that, a login with a positive park id should land on the welcome screen, and back should not return to login. A login without a park should reach the selector. The OTP dialog should inflate without a null view.